The client-side connector that talks to the background service uses bare integers for every message code. That covers registering and unregistering, the XMPP and MQTT commands, the replies it routes to screens, and the record notices for homework, exams, information, attendance and interactive items. The service and the chat screen use the same numbers independently, so nothing ties a sender to its receiver, and the comments quote raw numbers. I want every code in the connector referred to by a shared, meaningful name, with no change in behaviour, so the codes cannot drift apart between the two sides.

Right now ServiceConnector builds every outgoing Message with a literal `what`. That is 1 and 2 to register and unregister the client, 3 and 4 to connect and disconnect, 6 and 7 to log in and out, and 5, 28, 12, 14, 30, 15, 17, 19, 20 and 32 for the chat operations. It also uses 26 and 27 for MQTT. The incoming handler switches on literals too: 13 for contacts, 9 and 31 for group chat, 8, 16 and 25 for the chat screen, 11, 23, 21, 24, 29 for the main screen, 18 for history, 33 for latest chats, 120 for image readiness and 121 to 125 for the shared record notices. Inside that last block each screen gets a "not mine" flag computed as a comparison against its own number, such as `124 != msg.what` for attendance. AxService and XMPPMonitor send these same numbers, and ChatActivity's handler switches on 8, 16, 18 and 25. The only thing keeping both ends in agreement is that someone typed the same digit twice.

The fix is to refer to each code by a named constant from com.zenmetor.util.Config: REG_CLIENT, UNREG_CLIENT, the OF_TO_* and OF_RECV_* families, MQTT_TO_CONNECT and MQTT_TO_DISCONNECT, ImageReadyCommand, and the five *ReadyCommand codes. The service, XMPPMonitor and ChatActivity should use the same names, so a sender and its receiver point at one definition. I am keeping these as static final ints rather than turning them into an enum. `Message.what` is an int, and the switch statements need compile-time constants as case labels. An enum would force conversions at every send and receive for no gain. I am also not defining the constants privately inside ServiceConnector, because the whole point is sharing them with the service side.

The hazard is silently changing a value. Every name has to resolve to exactly the number it replaces, for example InterActiveReadyCommand to 125, AttendanceReadyCommand to 124 and HomeworkReadyCommand to 121. Otherwise the connector and anything not yet converted stop matching. If two constants collapsed to the same value, the compiler would reject the duplicate case labels, which gives a useful check for free. It would not catch a constant that is merely wrong. The comparisons that compute the per-screen flag must keep their meaning: each screen's flag is false only for its own code. The registration order in onServiceConnected, with the register message sent first, has to stay as it is.

Comments that quote numbers need rewording to the names. That covers the note on registration order, the unregister javadoc, and the block describing the shared record notices. Otherwise they describe codes nobody can find any more. XMPPMonitor's and ChatActivity's comments are in the same situation.

Other places still need a look. Whatever else in the project sends or switches on these codes, such as the screens that receive forwarded messages and any service handler for the incoming `what` values, probably also uses literals and should move to the same names. Config itself has to carry every name used here with the right value. In XMPPMonitor, one disconnect report during sending becomes OF_RECV_SEND_FAILED instead of the disconnect code. I should confirm what value that constant has and check whether anything routes it, because that spot may not be a pure rename.

A test should pin each constant to its historical integer so an accidental renumbering fails loudly. It should also drive the connector's incoming handler with each named code and check that the message reaches the expected screen. For the shared notices, it should check that each screen receives false only for its own code. A simple check that the first message sent after binding carries REG_CLIENT with replyTo set would guard the ordering.